The download-complete receiver reacts to every DownloadManager broadcast, including other apps' downloads. For each one it queries the download status before checking whether the download is ours. It should ignore foreign downloads immediately and only look up the status for the one it started.

Right now the receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1, then queries DownloadManager with a filter on that id. It reads COLUMN_STATUS and closes the cursor. Only after all that does it compare downloadID with id and check success. So every unrelated download in the system costs a content query. A broadcast without an id also triggers a query for -1. The comment above already says the id comparison exists to keep other apps' downloads from triggering a refresh, so the order of work should match it.

I'll return early when downloadID differs from id, before touching the cursor. The later condition then only needs successful. Keeping the combined check and merely swapping its operands wouldn't help, because the query runs before the if either way. Persisting, the refresh and the failed-download path stay as they are.

A test should send a broadcast with a different id and check that nothing is persisted. Ideally it also checks that no query happens. A matching successful download should still be saved.